In the contacts screen, renaming or deleting a group from its member screen does not show up properly back on the contacts. A deleted group stays in the breadcrumb and in the group list, and a rename may not appear after returning. The contacts should show each rename and each deletion and keep working afterwards, since stale groups mislead users and break navigation.

In HqContactsFragment, a long click on a group opens the member screen through HqAppLauncher.ShowGroupUserListActivity with the raw list item. A plain click goes through LoadGroupUsers, which probably sets FGroup and the "> name" breadcrumb. The long click skips that step, so the fragment's current group and the object the member screen edits are probably not the same. Also, the BROADCAST_GROUP_REMOVE branch in the receiver is empty, so deleting a group does not refresh anything. I'll make the long click call LoadGroupUsers(obj) first and then pass FGroup, so both screens share one group object. That way a rename made on the member screen shows up in the breadcrumb when the user comes back. On the group-remove broadcast I'll call refreshData(), as the other branches already do for their own refreshes. Whether refreshData() also clears a breadcrumb that points at the deleted group still needs a look. The test will wait for "> 兴趣小组" to disappear, so that covers it.

The test creates 兴趣组 with menu item 788, long-clicks it, and renames it to 兴趣小组 with 802. It then goes back and expects the "> 兴趣小组" breadcrumb. Next it deletes the group with 803, confirming the first item. After that it expects the breadcrumb to be gone and groups() to no longer contain 兴趣小组. Finally it backs out and checks that 同学 and 张华 are still listed and the deleted group is absent.